The sticker-matching predicate refers to protobuf extension types and methods that the protobuf-lite runtime we build against does not provide, under names like LiteMessage, ExtensionDescriptor and ExtensibleMessage, so it does not compile against the real library. It also imports Instant from the desugared j$.time package rather than java.time. The predicate should use the standard protobuf-lite API and the platform java.time, and behave exactly as it does now: same spec comparison, same fallback to the extension default, same presence checks. The related sticker, theme and endpoint code needs the same treatment.

SwitchPredicate picks its test from its kind field. For kinds 3 and 4 it pulls a TimelineItem from the incoming object. If the item's kindCase is 107 it takes the StickerSlot, otherwise the slot's default instance. From a slot whose kindCase is 2 it takes the StickerElement's spec, otherwise the element default's spec, and a null spec becomes StickerSpec.defaultInstance. Kind 4 then reads the StickerSpec extension off value, falls back to the extension's default value when nothing is stored, and compares that with the spec. Kinds 5 and 6 only ask whether obj, cast to ExtensibleItem, carries the extension named by value. Kind 7 looks for a match in a list and does not touch extensions.

The trouble is the names. The extension code goes through LiteMessage.checkIsLite, an ExtensionDescriptor result, ExtensibleMessage.verifyExtension, extensions.get and has, and a convert call. None of these are the protobuf-lite runtime's spelling. The runtime has GeneratedMessageLite.checkIsLite returning a GeneratedExtension, ExtendableMessage.verifyExtensionContainingType, a FieldSet whose methods are getField and hasField taking the descriptor, and fromFieldSetType to turn a stored value back into the extension's Java type. The spec local in the kind 3 and 4 branches is typed as LiteMessage and should become GeneratedMessageLite. The Instant import comes from j$.time when the platform package is what we want.

The alternative is to keep the invented names and add thin wrapper classes mapping them onto the runtime. I don't want that: it adds a layer whose only job is renaming, it has to copy the runtime's checks exactly, and every other caller (StickerController, ThemeStore, EndpointCollector) would still read differently from ordinary protobuf-lite code. Renaming to the real API keeps each call one-to-one with what is there now, so the logic does not move. I leave the j$.util.function.Predicate$_CC import alone because it is outside this rename.

On edge cases, verifyExtensionContainingType throws when the extension does not belong to the message's type. That matches the check the old verifyExtension stands for, so a wrong-typed value still fails loudly and no false is returned. In kind 4 a null from getField must still give checkIsLite.defaultValue. When something is stored, fromFieldSetType returns a message-typed extension's value as it is, so equals compares StickerSpec instances the same way as before. The casts to ExtensibleItem and ExtensionType stay. I still need to confirm that ExtensibleItem is assignable to ExtendableMessage, since the local is now declared with that type.

Other files have to move together. StickerController's comment-sticker and StickerSpec lookups, ThemeStore's auth-data extraction and its parse exception, and EndpointCollector's edit-command read all use the same invented names. Every place that reaches into the FieldSet needs a look, because ThemeStore keys getField by extension.getNumber() while this file passes descriptor, and both must match the FieldSet signatures in the runtime. The switch to java.time.Instant probably depends on the app's minimum API level or its desugaring setup, which also needs checking.

A test should pin the kind 4 comparison in three cases: value has no StickerSpec extension and the item has no real spec, so the default and default match. Value stores a spec equal to the item's. Value stores a different spec. For kinds 5 and 6 it should assert true when the extension is set and false when it is not, and that an extension of the wrong containing type throws. A kind 3 case over items whose kindCase is not 107 should confirm the default-instance fallback still holds.